When names are not compressed, the solver builds an at-most-one constraint over the name variables of all three variable copies. Only the one for the node copy is ever used, so the other two are built for nothing at every setup. The proposition and name-code helpers also take a copy argument that every caller sets to the node copy, and the tree printer declares a general checked exception it probably never throws. I want the unused work gone and these signatures to match how they are really used, with no change in solver results or printed trees.

Today, when compressNames is off, the setup loops over c from 0 to 2 and stores atMostOne(Arrays.copyOf(v[c], bits)) into a three-element oneHot array. Delta then takes only oneHot[0]. The only other reader of oneHot is prop, which uses oneHot[c], and every call to prop in the file passes 0. That covers the VALUE/ATTRIBUTE null implications, st's PROP case, the mark flags, the labelling for the automaton and printTree. code(code, c) is the same: its callers are the compressNames loop and prop, and both pass copy 0. So the entries for copies 1 and 2 are BDD work that nothing reads. Each one is an at-most-one over bits variables, so it is not free.

My plan is to make oneHot a single int computed once from v[0]. I will drop the copy parameter from prop and code so they read v[0] directly, and update the javadoc to say the proposition is at the node (copy 0). I considered keeping the parameter and only computing oneHot lazily per copy. That keeps a general signature with no caller that needs it, and an unused copy argument invites someone to pass 1 or 2 later and get a name encoding that delta never constrains. Removing it makes the single-copy assumption explicit. dia(n, c) keeps its copy parameter because it is called with a copy index and may use other copies. I am leaving it alone.

I need to be sure nothing reaches copies 1 and 2 through prop. Those copies are probably obtained by permuting the copy-0 formulas through toCopy, which would carry oneHot along inside whatever formula embeds it. The permutation setup still needs a look to confirm it does not rely on oneHot[1] or oneHot[2] being built separately. With compressNames on, nothing changes except the dropped argument: the codes disjunction over 0..names.size() is built the same way.

The printTree pair declares throws Exception. Its body only builds strings, calls holds, fresh and prop, and recurses. As far as I can tell none of these throw checked exceptions, so I will remove the clause. If some call inside does throw a checked exception, the compiler will flag it and I will restore the clause. Callers that wrap printTree in catch (Exception e) still compile. A caller that catches a narrower checked exception only because printTree throws would stop compiling, so I need to check the call sites.

Edge cases: when names is empty, atMostOne over an empty or small array should still give the same BDD as oneHot[0] did, because the computation for copy 0 is unchanged. When mark is negative, the mark branches never call prop, as before. The labelling in the path-automata branch keeps its result < 0 guards and now calls prop(mark) with no other difference.

For testing, the key check is that the solver gives identical satisfiable and unsatisfiable answers and identical printed witness trees on a set of queries, run both with and without compressNames. The set should include queries with element names, attribute values and a context mark. It would also be worth checking that the BDD node count after setup does not grow. A drop is expected in the uncompressed case, since two atMostOne constructions disappear.